The playlist save path keeps local variables that only copy a field: the file store's save method aliases the playlist it was built with, and each playlist manager's save action copies `currentPlaylist` into a local before passing it on. These copies add nothing and make readers wonder whether a snapshot is intended. The wanted outcome is that the code reads the playlist directly, with saving and the saved file format unchanged.

In `PlaylistFileStore.save`, `p` is assigned from `this.playlist` once and then used for every field it writes: id, title, description, image, artist, album, type, date, attributes, current index, repeat mode, play order and the tracks list marshalled through a `Parcel`. In the manager services, the save action assigns `currentPlaylist` to a local and passes it straight to `savePlaylist` on the next statement or two. Each alias is just a second name for the same reference. I drop them and use `this.playlist` and `currentPlaylist` directly. The order and types of the writes stay exactly as they are, so files already on disk still load.

The one reason an alias could matter is as a snapshot against the field changing partway through. In the managers the local is consumed right away, so it protects nothing. In the file store the doc comment says the playlist is the one given to the constructor; I still need to confirm the field is not reassigned while `save` runs, because if it were, reading it field by field could mix data from two playlists. A test should save a known playlist and check that reading it back returns every field and the track list unchanged. Ideally it also compares the bytes written by the old and new code.